The cached bookmark store has no test for a listing and a folder removal that overlap on two threads. If a listing of child folders has already read a folder when another thread removes it, the folder must stay removed once both are done. It must be gone from the underlying data source, and the store must not hand it back later from its cache. A stale folder that reappears after the user deletes it is confusing and hard to track down. A deterministic regression test should pin this behaviour down so a later change to the caching cannot bring it back unnoticed.

CachedBookmarkStore sits in front of a BookmarkDataSource and keeps what it has read. The hazard is an ordering problem. A listing calls queryChildFolders, and removeFolder runs on another thread before the listing writes its result into the cache. The listing then puts back a folder that no longer exists. The outcome I want is simple: after both finish, data.queryFolder and store.getFolder both return null for the removed folder. I still need to check how the store orders its cache writes against removals. I only want to pin the outcome here, not a particular locking scheme.

A plain two-thread test with sleeps would be flaky, so I will force the interleaving. I wrap the real data source in a java.lang.reflect.Proxy over BookmarkDataSource. It delegates every call, and right after queryChildFolders returns it starts the removal thread, once only, while that thread is still NEW. It then spins with Thread.onSpinWait until the removal has either finished or is BLOCKED. That covers both valid designs. Either the removal runs to completion in the middle of the listing, or it waits on a monitor the listing holds and runs afterwards. A store that lets the removal finish early and then writes the stale listing into its cache will fail the final getFolder check.

The reference data source comes from the CachedBookmarkStore returned by ComponentLocator.getBillingClient(). That accessor's name is unclear, but it is the instance this test class already uses. I insert the folder straight into the data source so that it is in no cache yet. The listing of the empty folder's id should return exactly one folder, because it read the folder before the removal took effect. The removal thread's own assertTrue checks that removeFolder reported success. I join that thread before the null checks. The test also needs assertNull and imports for BookmarkDataSource, CachedBookmarkStore and Proxy.